The test comments in ParModeDetailActivityTest describe tests by an internal "Job 10" label, and the second test's comment makes no sense to a reader who doesn't know it. The comments should describe what each test checks without relying on that label.

The two tests in ParModeDetailActivityTest carry doc comments that lean on a "Job 10" label. templateShownAndUsedForDevice says "Job 10: a template's detail…", and templateUsedLocally says only "Job 10 locally, over the gateway's port." A reader who doesn't know what Job 10 was gets little from the second comment. The label is probably left over from some work breakdown that has no meaning in the codebase. The fix is to drop the label and let each comment stand on its own: the first describes the template detail (URL list, time slots) and that "使用" applies it to the device, and the second refers back to the first as "the same, locally, over the gateway's port."

This only touches comments, so test behaviour is unchanged and no new test is needed. Other test files probably carry similar job labels and should get the same cleanup, so they are worth a look.